PrayerManager's singleton is no longer reached through the `instance` property. Every caller has to reach the shared object through its new way of access, and the prayer-times settings screen still uses the old property everywhere. It needs to be brought in line so the project builds again. The screen must keep behaving exactly as before: the calculation-method summary, the prayer-times source row that opens the calculation-method popup when a location exists, and the Asr method choice with its saved setting and widget refresh. Nothing a user sees should change.

Everywhere in this fragment the code reaches the shared prayer state through `PrayerManager.instance`. That covers `updateMethodSummary`, which reads `calculationMethodId` and looks it up with `PrayerCalculationMethodEntity.findById`. It covers the source-row click handler, which checks `hasLocation` and passes `locationSubject.value!!` and `isAutoLocate` to `LocationHelper.showCalcMethodPopup`. It also covers `updateAsrMethodText` and the Asr dialog, which read `calculationMethod` and call `saveAsrMethod`. The singleton is now reached through `getInstance()`, so each of these uses must switch. The same swap is going on in the widgets, the location dialog, the calculation-method popup, the initializer and the view model. In the initializer, other singletons such as `ConstantsLoader`, `PlayServicesChecker` and `CrashReporter` are also being called directly and no longer through an `instance` property.

I am doing a one-for-one swap at each call site and not caching the manager in a local value. It keeps every read where it is now. That matters in the click handler, where `locationSubject.value!!` and `isAutoLocate` are read in order at the moment of the click. It also matters in the Asr dialog, where the checked position is read and saved, then the text is refreshed. Caching could look tidier, but a value caught when the view is set up could go stale if the manager's state changed since. Calling the accessor each time gives the same behaviour as the old property, as long as it returns the same object every time. I still need to confirm that in PrayerManager.

There is one oddity. In this fragment, `hasLocation` is read as a property, while the widget and intent code call `hasLocation()` as a function. I am leaving that form alone, but it still needs a look to be sure both forms resolve against the new accessor. The `when` over `Madhab` stays exhaustive with its `HANAFI` and `STANDARD` branches. The `position > -1` guard still leaves the saved setting unchanged when nothing is checked.

A test should pin these down. The method summary shows the same text for a known method id, and "-" when nothing matches. The source row opens the popup only when a location exists. Picking an Asr option saves the matching `Madhab`, updates the label and asks for a widget update. The dialog opens with the right item checked.